Two test classes each carry their own copy of the same bitmap code: draw one pixel through a colour filter and read the result back. The duplication should go, so both tests share one way to shade a single colour through a filter. The test assertions themselves should not change.

In EffectsTest, shade builds a 1×1 ARGB_8888 bitmap, erases it to an orange rgb(200, 120, 40), draws it through a Paint carrying the view's colour filter onto a second bitmap, and returns that pixel. BackgroundsTest has its own filtered helper doing nearly the same work on a 2×1 bitmap. There, a grey pixel sits next to an untouched transparent one, and the brightness filter is the one applied. I want a single helper in Editor, the test utility class that already holds idle and draw. It takes a ColorFilter and a colour and returns the one filtered pixel.

In this file, shade becomes a one-line call that passes view.getColorFilter() and the same orange. The Bitmap, Canvas and Paint imports drop out. Color stays because the orange still needs it. The shared helper uses eraseColor on a single pixel, so BackgroundsTest has to pass Color.TRANSPARENT where it used to read the second pixel. That also makes it easy to pin down that brightening leaves a transparent pixel at roughly alpha 127. The values EffectsTest asserts should come out the same, because the pixel and the filter are unchanged.